The download-helper companion on u62bu64au63au647 still carries three alias methods with unreadable Arabic-letter names. They only forward to xorStrings, startDownload and openDownloadActivity. Callers across the app, ViewClickDispatcher among them, go through these aliases. That makes the call sites hard to read and search, and it keeps two names alive for each operation. Every caller should use the descriptive names directly, and the aliases should go. Behaviour must stay exactly as it is today.

In ViewClickDispatcher, case 5 builds the netease request URL by joining the activity's query prefix, two string pieces from u62bu64au63au647.ﺙلﺩج around a literal "0", and the query suffix. It then passes a third ﺙلﺩج result into the request builder. Cases 6 and 14 open the download screen through ﻍبﺯﺫ, once with the holder's activity context and once with the target cast to Context. In the companion, each of these Arabic-named functions is a @JvmStatic one-liner delegating to xorStrings or openDownloadActivity, so calling the real names changes no behaviour.

I'm removing the alias block entirely rather than marking it deprecated. Keeping it would preserve the duplicate naming this cleanup is meant to end. That means every Java caller has to switch in the same step: this dispatcher, MusicKgActivity, ToolCallbackDispatcher, NewsActivity, and probably others I still need to grep for. Any call I miss will fail to compile, which is at least easy to find. I'm only renaming the calls. The arguments passed in stay exactly as they are, so every URL, key and path string is built as before. Other odd names in the file, such as the ones on u63au637u62fu633_2, are out of scope here.

Since xorStrings and openDownloadActivity are already @JvmStatic, the Java calls bind the same way they did through the aliases. A build is the main check. Beyond that, a test could confirm that clicks on case 6 and case 14 still reach openDownloadActivity with the right context. Another could confirm that the case 5 URL string matches what the old path produced.